When a live TV stream ends or the player screen closes, libVLC objects are left alive. The re-set media and the LibVLC instance are never released, so native memory builds up. Also, a newly loaded episode should resume from its own saved point, not reuse the previous episode's resume state.

In the EndReached handler, the activity fetches mediaPlayer?.media and sets it back on the player so the stream can restart. It then calls chooseRandom(). Getting media from the VLC MediaPlayer hands back a retained reference, and nothing releases it, so each loop probably leaks a native Media. On teardown the code stops, detaches and releases mediaPlayer but never releases libVLC, so the native instance outlives the activity. The fix is to call media?.release() right after re-setting it, since the player keeps its own reference. I also add libVLC?.release() after mediaPlayer.release(), inside the existing try/catch. The same leak appears in the other VLC-backed activities, and they need the same treatment.

Separately, when a new episode is loaded and vionItem is replaced, hasCheckedForResume stays true from the previous one. The new episode would then skip its resume check. I reset the flag before setup(). A test should confirm that switching episodes triggers the resume lookup again.